The export size adapter in the presets screen still refers to things by unclear short names: a binding field `X`, a colour helper `si.l_2.H1`, and `DataBindingUtil.b`. It also imports `AppExecutors` from `app.util`, where it no longer lives. The adapter should use the standard data binding and Kotlin collection calls and the current executors package, so it builds alongside the other adapters and can be read and maintained.

In `bind`, the adapter sets a `FeatureClickListener` on `binding.X`, which from its use is the row's root view. It turns the item's preset colour list into a colour through `si.l_2.H1`, and from the surrounding code that probably picks the first entry before `Color.parseColor`. It then sets the card stroke and the binding's `exportSize`. `createBinding` inflates `item_board_presets` through `DataBindingUtil.b`, passing `false` because the RecyclerView attaches rows itself. I am replacing each of these with the call it stands for: `getRoot()`, `CollectionsKt.first`, `DataBindingUtil.inflate`, and the `executors.AppExecutors` import. I am doing this instead of adding local wrappers with the old names, because `PresetAdapter` moves to `getRoot()`, `submitList` and `inflate` in the same way, and the two adapters should agree.

The behaviour has to stay the same. The click listener still captures the bind position and is rebuilt on each bind. `attachToParent` stays `false`. `first` throws on an empty colour list, and `parseColor` still throws on a string it does not recognise. The colour list is built when presets load: the preset named "Custom" gets a one-element list holding the accent colour as hex, and every other preset keeps `preset.getColor()`. I should probably check that no preset in the JSON has an empty colour list. A test should check that the stroke colour comes from the first entry of `presetColor`, and that tapping the row root fires the listener for the bound position.